The generated view-binding classes each look up their required child views through a helper of their own called ChildViewFinder. The helper lives under different packages and method names from one binding to the next: findViewById, findChildView, find. In this profile-birthday binding, bind looks up the logo, back button, age text, continue button and top background through that helper. We want every binding to resolve children the standard view-binding way, so lookups behave the same everywhere. The bindings should no longer depend on these scattered, inconsistently named helpers. Required views must still make bind fail when missing.

Today ProfileBirthdayBinding.bind sets id before each lookup and calls ChildViewFinder.findViewById(id, rootView), imported from app.view.util. If any result is null it breaks out of the missingId block. The comment there says every listed view is required, whether or not a field keeps it, so birthday_logo and topBg are checked too. The root is cast straight to ConstraintLayout for contentLayout. Other bindings use the same idea under other names: findChildView in the birthday dialog, and find from a package named just util in the nickname binding. That mix is the real problem, because nothing guarantees the helpers behave alike.

I will switch each call to ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding, which is already on the classpath because ViewBinding is imported. Note the argument order flips: the root comes first, the id second. The easy mistake is keeping the old order. I keep the missingId control flow, the order of lookups, the casts and the null checks as they are, so the failure behavior doesn't move. I am not writing yet another shared wrapper; the library method is the standard one and removes the need for one.

The same swap goes through the settings, birthday dialog and nickname bindings and others. After that I need to check whether any of the ChildViewFinder classes still has callers before removing it. One edge case is whether the old helper searched only direct children or the whole subtree. findChildViewById searches the whole subtree below the root, so that old behavior needs a look. A test should inflate the layout and confirm bind succeeds. It should also confirm that a layout missing, say, topBg still makes bind throw.